InputFutureProducer and its sibling producers use type and method names that do not match the producer framework they extend, so they probably fail to compile or override nothing. They should bind to the framework's actual names while keeping each producer's behaviour unchanged.

Today InputFutureProducer extends BaseProducer and is wired with ExecutorProvider, AsyncProvider, ProducerKey and ProducerViews.nonCancellingView. It overrides produce, which returns the StartListeningInput's inputFuture as-is, and getDependencies, which returns inputProvider.get(). The framework probably declares these members under other names: aama as the base, aalo for executors, aalv for async providers, aamk for the key, aamg.c for the non-cancelling view, and b, c and d for produce, getDependencies and get. Because both methods carry @Override, a name mismatch is a compile error rather than a silent no-op.

I am renaming references only and leaving logic alone. The constructor keeps passing executorProvider2 first, the key built from the class, and executorProvider last. Renaming the framework itself would be wider and riskier, since AudioConfigFactory, PlaybackReadyProducer, ListeningStarterProducer, AudioChannelCountProducer and probably other producers need the same update. Their comments that still say getDependencies can stay. A test should check that b returns the very same inputFuture instance and that c yields the wrapped provider's future.